The reworked diff-saving job, SaveDiffJob2, does not compile against the store it uses. It needs to run its own batches against the store's content resolver and URIs and read the shared chunk counter, but the store keeps all of these private. The FTS authority lookup also uses a property form that no longer matches the helper. The store should expose what the job needs so the new job builds and can write file-name and recognition FTS rows itself.

Today DiffIndexStore holds its contentResolver, the lazily built filesUri, changedFilesUri, downloadTaskUri and recognitionFtsUri, and the counter all as private members. Only the store's own methods can use them. The new save job, SaveDiffJob2, now builds its own FTS batch and applies it through indexStore.contentResolver. The new FtsSqlAction takes the store and a ChunkPayload, so it probably reaches into the store's URIs and counter as well. None of that compiles while these members stay private.

I'm dropping the private modifier on exactly these members. bduss stays private, and nameFtsUri is left as it is, since its declaration is not in the context I'm working from. I could add narrower accessor methods instead, but callers are being written against the property names directly, so exposing the properties is the least churn. The trade-off is that counter becomes externally writable. Whoever touches it, in the store or outside, must keep to the same increment discipline, and I still need to check how the job uses it.

Separately, SearchFtsHelper's authority is used through getAuthority() in the job, so the store's delete path should call it the same way. The ordering comment stays true: the main tables are cleared first, then the FTS batch runs under its own try. A test should check two things. First, deleting through the store still clears both FTS tables when FTS is enabled. Second, the job's FTS batch resolves to the same authority and URIs as the store's.